Filtering orders by a value range (valorInicio and valorFim) gives wrong results. The two bounds can be satisfied by different items of the same order. An order whose items include one cheap and one expensive item matches a range that none of its items actually falls in. Also, an order shows up once for every item that matches, so result lists contain duplicates. Both bounds should apply to the same item, and each order should appear only once in the results.

Right now PedidoSpecification handles valorInicio and valorFim by calling root.join("itensDoPedido") separately in each branch. Each call creates its own join. When both criteria are present, the SQL gets two independent joins to the items, and each bound is checked against a different alias. So an order passes if any item is at least the lower bound and any, possibly different, item is at most the upper bound. The query is also not distinct, so the join fan-out repeats the same Pedido once per matching row, or per matching pair of rows when both joins are present. The existing comment even documents this behavior.

My fix is to reuse a join that is already there. A small helper walks root.getJoins(), returns the first one whose attribute name is itensDoPedido, and creates it only if none exists. Both branches go through that helper, so the predicates land on one alias and constrain a single item. I also set query.distinct(true) in both branches, so each order is returned once however many items match. I'd rather look up the existing join than keep it in a field, because the specification instance may be combined with others, and each of those builds predicates against the same root. The helper returns the join typed as Join<Pedido, ?> and only reads "valor" from it, so nothing else depends on the item type.

A few edge cases need a look. If another specification joins itensDoPedido for a different purpose, the helper will reuse that join too, which probably also means sharing its semantics. Distinct on a paged query could interact with sorting or the count query, so I should check how the specifications are combined and paged elsewhere. The Long cast on the value stays as it is. A test should build an order with items valued below and above a range but none inside it, and assert it is excluded. It should also assert that an order with two matching items is returned exactly once.